The message code that tells `RecommendActivity`'s handler to load the list from the database appears as the bare decimal 4659, both where it is sent and where it is checked, and in the comments. It reads like an arbitrary magic number and is hard to recognise as one deliberate value. I want it written the same readable way everywhere, with behaviour exactly as it is now.

Today `myHandler` reacts only to `msg.what == 4659` and calls `queryDatabase()` on the activity's thread. The same literal is sent from three places in `JudgmentVersion`'s flow: when the local and network versions match, when parsing fails and `sendEmptyMessage` is used after closing the database, and after the table has been refreshed. The comments on the handler and in the background task's `doInBackground` also mention 4659. 4659 is 0x1233, so writing it in hex does not change any value. It only makes the code read as a chosen identifier rather than a count. A named constant would be the fuller cleanup, but I'm keeping this to a straight rewrite of the literal so nothing else moves.

The edge case that matters is consistency. If any sender still uses a different value from the check, the handler quietly ignores that message and the list never appears. The failed-parse path is the easiest to miss because it uses `sendEmptyMessage` and not a `Message` object. So I'll change the check, all three senders and both comments together. A test should cover each path (matching version, failed parse, successful update) and confirm that `queryDatabase` is still reached. It could also simply confirm that the handler's code equals what every sender posts.